The imperial road cancel dialog still calls the image helper by its old name, while the helper methods across the project are being renamed. It should use the new name so the dialog keeps building and still shows the picture background on old and new Android versions.

Right now the dialog builds a drawable from `picture` with `ImageUtil.createImageDrawable(getActivity(), picture)`. It does this on both sides of the `DeviceUtils.isJellyBeanOrLater()` check: `setBackground` on newer devices and `setBackgroundDrawable` on older ones. The project is renaming helpers throughout, for example `getSkillDrawable` to `getSkillsImage`, `getUnitBitmap` to `getUnitImg`, and `isJellyBeanOrHigher` to `isJellyBeanOrLater`. In that rename, this helper becomes `getDrawableFromBitmap`, probably with the same arguments. A caller left on the old name will no longer compile.

The fix is only to change the call name, and it has to change in both branches, because missing the pre-Jelly Bean path still breaks the build. I'm keeping the version check and the two separate setters, since older devices lack `setBackground`. I'm not adding a deprecated alias, because every other caller is being moved to the new names. I still need to confirm that `ImageUtil` really exposes `getDrawableFromBitmap` with the `(Context, Bitmap)` signature, and search for any other `createImageDrawable` callers. A test should check that the dialog opens and that `pictureContainer` gets a non-null background drawable on both API paths.